The loan officer's pipeline filter drawer shows the wrong filters after switching tabs. When I move from Loan Applications to Loans, the drawer keeps the loan-app filters, such as the submitted toggle, and the loans' own sections, such as Credit, do not appear. The drawer should always hold the sections of the tab on screen and switch back when I return. In the drawer's sort section, the checked radio also looks the same as the unchecked ones, so I can't tell which sort is active. Both problems make filtering the pipeline unreliable.

In LoanListActivity, the TabLayout listener has its two callbacks swapped. onTabSelected only calls refreshTabColors. onTabUnselected holds the code that reads currentTabTypeOf and adds the filter section for whatever page type the pager reports. So the drawer is rebuilt when a tab is left, not when one is chosen. Depending on what the pager reports at that moment, the drawer either lags one switch behind or never follows the new tab. That fits what users see: after tapping Loans, the loan-app "submitted" filter is still there and the loans' Credit section is missing.

The fix is to swap the bodies so the section rebuild runs in onTabSelected and the colour refresh in onTabUnselected. I could call both in both callbacks, but that builds the sections twice per switch, and the unselect-time build could race the pager's current item. Putting the rebuild in the selection callback ties it to the tab the user just chose, which is the only moment the answer is clear. The existing comment notes that nothing is added when no adapter is set. That guard stays as it is.

The sort radios are a separate issue. The checked radio's button drawable isn't visibly different from an unchecked one. I think the checked state is drawn in the colour from AppColors.highlight(), which currently returns the plain highlight property. Pointing highlight() at brand03() should give the brand blue. The palette's doc comment says the property and function forms match except for surface(), so it needs to name highlight() as a second exception and explain why: a count is drawn in it on a white row. I still need to check what else calls highlight(), because every caller of the function form will pick up the new colour.

For the test, the fixture's loans filtering_options is empty, so switching tabs can't show anything tab-specific. I'll give loans a "credit" section titled Credit with a Bool filter whose labels are "Has credit" and "No credit". The loan-app side keeps the submitted filter, whose label comes from the submitted_true_label string resource. The test taps "Loans (2)" and waits until the drawer's texts include "Has credit" but not the submitted label. Then it taps "Loan Applications (2)" and waits for the reverse. Tapping back matters because a fix that only worked on the first switch would pass the first half. Both assertions use Phone.idleUntil and print the drawer's texts as the failure message, which makes a wrong section easy to read.

After that, the test opens the drawer with trailingButton and collects the RadioButtons under filter_drawer_sections. It asserts that the single checked radio's current button drawable has a different constantState from an unchecked one. This host doesn't draw the drawer's slide animation, so the existing lookups by walking the sections' child views, including the tap on the submitted row, stay as they are. The class doc should also say that the drawer holds the sections of the tab shown.